The category list adapter passes a bare `0` as the unit argument to `setTextSize`. Nobody reading it can tell that this means raw pixels without a comment beside it. I want the unit to read clearly in the code itself, with rendering unchanged, so later edits don't misread or break the text sizing.

In the `CategoryAdapter` row setup, the button's text size is set with `setTextSize(0, DPIUtil.dip2px(14))`. The `0` selects the pixel unit, and the value is already converted from 14dp to pixels. The code only makes sense because of the comment above it that says "Unit 0 in setTextSize means raw pixels." If someone changed the number, or swapped in the single-argument overload, the text would be scaled twice or land in the wrong unit. I plan to use the framework constant `TypedValue.COMPLEX_UNIT_PX`, which has the value 0, so behaviour doesn't change at all. That means importing `android.util.TypedValue`.

I'm not touching the conversion itself, for example by passing 14 with a dp unit. The pre-converted pixel value from `DPIUtil.dip2px` matches how the layout height is computed on the same lines, and changing it could shift rounding. The comment can stay, since it still describes the intent. Other files in this batch get the same treatment for magic numbers such as `-1` for a result code and `-1`/`-2` for layout params. No new test is needed beyond confirming that row text still renders at the same size.